The car-type click listener, like much of the rest of the module, types its callbacks and equality checks against opaque in-package helper classes such as `od.l`, `od.p` and `e3.c`. Callers must pass those same types and cannot simply hand in ordinary Kotlin lambdas. Readers also cannot tell what the helpers mean. The listener should accept the standard Kotlin function types for its view-clicked and selected callbacks and use the standard Kotlin equality check. Its behaviour must stay the same: an empty list shows a toast, and the current text preselects the matching dialog entry.

Today `CarTypeClickListener` holds `onSelected` as a `com.ralrevel.common_eval_sdk.od.p` and `onViewClicked` as an `od.l`, and takes both through its constructor. In `onClick` it copies both into locals. It then walks the bus-type list and compares the form's current text with each `getName()` using `e3.c.i`. Judging from how they are used, `od.l` and `od.p` are probably one- and two-argument function interfaces and `e3.c.i` an object-equality helper. The names say none of that, and the types lock callers into a private copy of the Kotlin runtime. Elsewhere in the module, `AspectRatioToggleAction` is being moved from `od.l`/`pd.j` to `Function1`/`Lambda`, and the address, filter and date-picker handlers now import `kotlin.jvm.functions` and `kotlin.jvm.internal` directly. This listener needs to match them.

One option is to keep the in-package types and give them readable names. That would still leave two parallel function hierarchies, and Kotlin lambdas from callers would not fit without adapters. So I use `kotlin.jvm.functions.Function1` for `onViewClicked` and `Function2` for `onSelected`, in the fields, the constructor and the locals. I swap `e3.c.i` for `Intrinsics.areEqual`. This assumes `e3.c.i` is a null-tolerant equals, which is probably true but worth confirming. The two Kotlin types are distinct, so the constructor's parameter order (list, activity, form, dialog, onViewClicked, onSelected) stays unambiguous. Every place that builds this listener still needs a look, to make sure it passes standard function objects.

The empty-list path, the toast without a callback and without opening the dialog, should not change. A test should check three things: an empty list calls neither callback, the dialog's `selectedIndex` is set to the first index whose name equals the current text, and a null or unmatched text leaves the index untouched.